The Weibo SDK's authorize, authorizeCallback and shareMessage methods now require the calling Activity to be passed on every call. Our call sites still use the older signatures, so the build fails against the newer SDK. Weibo login and share need to work again across the auth and scheme activities and fragments.

Right now GWDAuthActivity calls weiboApi.authorize with only a WbAuthListener. In onActivityResult it calls weiboApi.authorizeCallback with just requestCode, resultCode and data. The newer SDK wants an Activity as the first argument for these calls, so they no longer match the API. My fix is to pass `this` in both places. I'm not adding a stored Activity reference on weiboApi, because that would leak the context and could go stale. Passing the Activity per call matches what the SDK asks for, and the activity is right there at each call site.

The same mismatch exists elsewhere. GWDAuthFragment must pass getActivity(), which can be null if the fragment is detached, so that case is worth a look. GWDSchemeActivity and the Kotlin BaseSchemeActivity need the Activity for shareMessage and authorizeCallback. Inside inner callbacks like onThumbnailReady this means a qualified `this` (GWDSchemeActivity.this in Java, this@BaseSchemeActivity in Kotlin). Tests should confirm that Weibo authorize and share still deliver their success and cancel callbacks through onActivityResult.